The composable restart lambdas, including ScreenLambda, still get their changed flags from the `app.room.support.Updater` helper. That helper is no longer where changed-flag updating should come from. Every caller should use the shared helper instead, without any change to the flag values passed to the composables.

Right now ScreenLambda imports `Updater` from `app.room.support`. Both switch branches call `updateChangedFlags(1)`, since no caller mask is stored. Case 0 passes the result to `MultiArgCalls.textAction`, and the default branch passes it to `ListingFormComponents.HashtagRow`. Many other restart lambdas follow the same pattern with different inputs: fixed constants like 1572865, 196609 and 561, or a stored mask with bit 0 ORed in. So this has to be a project-wide switch, not a fix in one file.

I'll point the import at `i1.t_2` and call `t_2.M` with exactly the same argument in each place, here 1 in both branches. I'm assuming `M` performs the same operation as `updateChangedFlags`, but I still need to confirm that before relying on it.

In the Kotlin file, an import alias lets the call sites keep reading as `Updater`. Java has no aliases, so the Java files name `t_2` directly. I'll also drop the stray blank line left after the old import.

A test should check that each composable still receives the helper's result for the same input it was given before. That means 1 for both ScreenLambda branches, and `changed | 1` where a stored mask is used.